The competition-zone dashboard reached from the Compete tab shows icon tiles, but the jobs test only checks the 我的勋章 (my medals) tile. The 交流广场 (exchange square) tile goes untested, so it could stop opening the zone's exchange square, or stop showing its posts, and nothing would catch it. The test should also cover that tile. It should check that tapping it opens the exchange square, that a post stored in the backend is listed there, and that the screen's texts stay readable and apart. The file's header comment for E15 should describe this as well.

Today the E15 part of the test builds a zone area whose "icon" array holds one entry: type "4", named 我的勋章. The test opens the zone dashboard from the Compete tab and clicks the medal tile. It then waits for the medal banner to show 健步达人, checks the title sits above the banner, and runs ReadableScreen.assertTextsApart on the medals screen. After that it moves on to 切换专区. The dashboard probably renders one tile per icon entry, so with a single entry the exchange-square path never runs.

I'll add a second icon, type "3" named 交流广场, after the medal one. Keeping the medal first leaves its position unchanged, and the new tile sits at position 1. After the medal checks I'll store a post in the backend's "posts" table. I build it by hand with userid set to the current user, auth "1", apptype "1", topic "[]", and acttime as the current epoch seconds. It also gets empty arrays for image, bigimage, praise, reblog and collectors, because the community list probably expects those fields and could fail on null. The content is 专区晨练打卡 plus the zqid, so it can't match text left over from another test. I still need to confirm which fields the community list query really filters on, for example whether auth or apptype must match.

Then I call tiles.performItemClick(null, 1, 0). I take the next started activity from shadowOf(app) and build it as CommunicationActivity from module_community, which is what I expect the tile to launch. If the tile launches something else, the test fails right there, which is what I want. Because the list loads asynchronously, I wait with waitFor until the decor view shows the post text, then call assertTextsApart on the square.

Placement matters. The click has to come after the medals checks and before the 切换专区 step. Each step reads getNextStartedActivity, so starts left unconsumed would throw off later steps. The header comment for E15 also needs to say that the 交流广场 tile opens the zone's exchange square with its posts. No production code needs to change unless this test exposes a broken tile.